The use cases import `io.reactivex.n` and declare `createObservable()` as returning `n<...>`. That name is unclear and does not match RxJava's public `io.reactivex.Observable`, which makes the code hard to read and likely to fail to compile against the real library. The use cases should declare their return type as `Observable`.

Today `RechargeWithPayPalUseCase.createObservable()` returns `n<RechargeWithPayPalResponse>` and passes along `repository.rechargeWithPayPal(body)`. The same `io.reactivex.n` type is used across many sibling use cases, such as `PlanInfoUseCase`, `GetPaymentGatewayStatusUseCase`, `RechargeUseCase` and the wallet and roaming ones. What `n` means is unclear. The readable RxJava 2 type is `Observable`, so I'm switching the import and the return type to `io.reactivex.Observable`. The method body stays the same.

An alias or wrapper type would keep the odd name alive, so a direct rename is cleaner. The override has to match `BaseUseCase`'s abstract `createObservable()`. It also has to match what `ZendeTorRepository.rechargeWithPayPal` returns. Both probably need the same rename, and I still need to check them along with any other callers. Compiling the whole module is the real test. A small unit test could mock the repository and check that `createObservable()` returns its Observable with `body` passed through.